Drawing images are always fetched from the fixed production image host, so the app cannot be pointed at a local replacement. The tests need the image server to be redirectable on this machine, as the API domain and storage endpoint already are, while ordinary use keeps the production host.

The image URL builder joins the constant IMAGE_SERVER with the project id, document id, folder, file name and quality suffix. It is a host of its own, apart from the web-service domain, so pointing setDomainName at a stub server does nothing for images. The test driver already sets "app.domain" and "app.s3.endpoint" system properties. I'll follow that pattern and read "app.image.server" at call time, falling back to IMAGE_SERVER when it is unset.

Reading the property on each call, and not caching it in a static, matters. Each test starts a stub server on a fresh port and clears the property on close, and a cached value would keep the first test's address. The driver has to set and clear the new property next to the others. The path format stays the same, including the literal "null" for a null id. A viewer test should load a drawing's tiles from the stub and show the expected pages.